The simplified outpatient view model no longer builds against the current model and adapter classes. The department, city/hospital and doctor beans now expose plain Kotlin properties instead of getter and setter methods, and the doctor list adapter now takes and returns its data through explicit functions. The view model should be brought in line with those APIs so the module compiles again. Nothing the user sees should change: department, city, hospital and date defaults, the doctor sort with its unsorted fallback, and the success flag should all behave exactly as they do today.

Right now the view model talks to the beans in method form: getPDeptId, getDeptId, getDeptName and setSelect on the department bean, getHosList, getCityName and setSelect on the city group, and getID and getHosName on the hospital entry. It also assigns adapter.dataList and reads adapter.mutableList as properties. The beans now declare real properties such as pDeptId, deptId, deptName, isSelect, hosList, cityName, ID and hosName. The adapter probably declares setDataList and getMutableList as ordinary functions rather than as a backing property. Because of that, none of these call sites resolve any more. The sibling screens have the same breakage, and I am fixing them alongside this one. They include the outpatient activity, where selectLimit becomes isSelectLimit and getSelectPosition becomes selectPosition, and the new-appointment view model.

The fix is purely mechanical. I switch each accessor to property syntax, write isSelect = true where setSelect(true) was called, and call setDataList(...) and getMutableList() on the adapter. I could add compatibility getters on the beans or a dataList extension property on the adapter so this file stays untouched. That would leave two ways to reach the same field, and it would diverge from how the other screens are being updated. Matching the new declarations directly keeps things consistent.

One detail needs care. In the catch branch the raw server list is handed straight to the adapter. setDataList probably expects a MutableList, and the incoming list is typed as read-only, so I pass list?.toMutableList(). That keeps null as null and gives the adapter its own copy, which is harmless because nothing here mutates the original afterwards. The sorted branch already produces a mutable list through toMutableList, so only its call form changes. The safe-call in the city branch becomes ?.isSelect = true, which still does nothing when find returns null. The hospital lookup keeps its early return when no group contains hosId. The partial match on cityName.contains(this.cityName!!) keeps its existing semantics, including the local cityName that shadows the property. I am not altering any of that logic.

Outside the mechanical fix, behaviour should be identical. When the server list contains the intended first-level department, that department is selected. Otherwise the first entry is selected and its ids and name are copied. The date request still runs after the ids are settled.

A test should pin a few things down. With a matching pDeptId, the bean is marked selected and firstLevelDeptId, secondaryDeptId and name come from it. With no match, the first entry is selected, and an empty list leaves everything untouched. With a valid hosId, the containing group is selected, cityName is taken from that group and hosName from the matching hospital. A comparator that throws should still leave the adapter populated in server order. success should be false for an empty or null doctor list and true otherwise.